The two spots where the screen starts or resumes the graphics benchmark still cast the failure message to String before passing it to falloPrueba. The cast adds noise and probably triggers redundant-cast warnings. The code should be cleaned up without changing how failures are reported.

When the test is launched through BancoGrafico.lanza, or continued through BancoGrafico.sigue while r.repetir is not empty, the failure callback is a lambda that casts its argument with (String) before handing it to falloPrueba, which takes a String. The callback parameter is probably already typed as String. Since nothing else is meant to change, the lambda must still compile without the cast, which means the parameter is a String. If it were Object, dropping the cast would break the build. That makes the cast a leftover that adds clutter and a lint warning.

I will keep the lambdas and just drop the cast, passing mensaje straight to falloPrueba. A method reference would also work, but calling falloPrueba directly keeps the edit minimal and matches the current style. Behaviour stays the same: the same string reaches falloPrueba in both places. Since nothing at runtime changes, a clean compile with the warnings gone is the main thing to check.